On the search map, the JK checks in the popup item click handler use the object class from the moment the map was built. If the user changes the filter afterwards, those checks act on the stale class. They should follow the current filter, as getCurrentObjectType already does.

Right now objectClass in SearchMapImpl is a plain val, set once from searchFilterInteractor.get().class_2 when the instance is built. onSelectPopupItemClick runs its JK checks against that frozen value. getCurrentObjectType, by contrast, reads the filter on every call. So after a filter change the two can disagree, and the popup handling follows the old class. Another SearchMapImpl elsewhere in the project has the same frozen field, so I'm changing both the same way to keep them consistent.

The smallest fix is to make objectClass a property with a getter that reads the interactor each time. Every existing use of the name then picks up the live value, with no changes at the call sites. The other option is to inline the interactor call everywhere, but that repeats the lookup and the field name. I also update the doc comment so it no longer says the value is read once. What I still need to check is that searchFilterInteractor.get() is cheap and has no side effects, since it will now run on every access. A test should build the map, change the filter's class_2, and confirm that onSelectPopupItemClick takes the JK branch that fits the new class.